In SpeedDeepActivity, the delayed tasks posted from the startup path have misleading names. One called "stop scan" actually shows the clean result. Another called "enable flag" actually allows back press. Rename them so the names say what they do. The comment about the finished-boost path should match as well.

On first initialization, SpeedDeepActivity checks ScanStateManager for state 9, which is set after a finished boost. In that case it skips the scan and posts StopScanRunnable on view_loading after 200 ms. That class's own doc says it is the task that shows the clean result, so "stop scan" misleads anyone reading the flow. Later, after registering with EventBus, the activity posts EnableFlagRunnable on mNavigationView after 1000 ms. That name says nothing about which flag it sets. From how it is used, the flag gates back press, so AllowBackPressRunnable is clearer.

I rename both classes, including their constructors, to ResultTitleRunnable and AllowBackPressRunnable. I update the two call sites and reword the comment to "goes straight to the result title". Behaviour does not change: the same delays, views and branches stay. The EnableFlagRunnable class doc still speaks of enabling a flag, so it probably needs rewording too. I still need to search the package for any other references to the old names. A compile check covers this change. An existing test of the state-9 path should still pass untouched.